Today the object graph (AppManager.getDependencyProvider() and getModels()) only exists once the first startup task has run, so code that touches it earlier can find it missing. The graph should be ready before any startup task. Loggers and app-wide services should still start through the startup tasks.

Right now AppManagerTasks.DefaultTask calls initDependencies. That call sets up the config resolvers, deep links, default credentials, Fresco and the Dagger component. ServiceTask then only hands the startup sequence's session id to the models. Until DefaultTask runs, anything that reaches getDependencyProvider() or getModels() depends on task order. Screens such as the PIN fragments read both in onCreate. I want the graph built directly in AppManager.onCreate, right after the lifecycle callbacks are registered and before runTask(createStartupTasks()).

That leaves DefaultTask with the shared logging setup: configuring the log4j loggers. ServiceTask becomes the place for services that need the graph. Fresco moves there, keeping its hasBeenInitialized guard. The event logger also starts there, using the graph's auth controller. The session-id line is no longer in initServices, so where the models get it still needs a look. Both task Javadocs need updating.

A test should pin down three things:
- the provider and models are non-null before any task runs;
- DefaultTask configures the loggers;
- ServiceTask calls Fresco.initialize only when Fresco has not been initialized yet, and starts the event logger.